ImageListLoader still builds on unclear local types, Callback1 and s94, and an unclear range helper, t7.N. These wrap the Kotlin standard library function interface, Unit value and range utilities. They make the class hard to read and keep it off the common types that the rest of the code base is moving to. It should implement the standard one-argument function type, return the standard Unit, and use the standard range helper, with no change in behaviour.

ImageListLoader implements Callback1 and returns s94.a as its unit value. In variant 0 it builds the grid index list by passing t7.N(0, n) to MaterialTheme2.toList. Here n is list.size() + 1 while there are fewer than 6 images, and otherwise i, which is 6. Related classes such as TravelModeCallback, ScopedLaunchAction, RegeocodeCallback and SliderDragCallback are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. SliderDragCallback also changes t7.p to RangesKt.coerceIn. For this class to fit those callers, its interface and return value must match. Keeping Callback1 here would probably break wherever a Function1 is expected.

I will implement Function1, set unit to Unit.INSTANCE, and replace t7.N with RangesKt.until. The existing comment gives counts of 3 for 2 images and 6 for 6 images. That only holds if the call is exclusive of its upper bound, so until fits and rangeTo would be off by one. I still need to confirm that the old t7.N behaved that way. A test should check that 0, 2, 5 and 6 images give 1, 3, 6 and 6 entries starting at 0, and that invoke returns Unit.INSTANCE. Any remaining users of Callback1 and s94 still need a look.